Provider IDs are held as an int in the provider-location cargo, while elsewhere they are being treated as long values. Large provider IDs can't be carried faithfully, and passing them between cargos and value objects needs narrowing. The provider-location cargo should hold the full long provider ID, consistent with the claim and correspondence objects.

Right now PmProviderLocCargo declares providerId as an int, and its getter and setter take and return int. The claim cargos, claim details, and the correspondence cargo and value object are all moving providerId to long. So this class would be the odd one out. Copying a provider ID from a claim or correspondence into a provider location would then need a cast that can silently truncate. The COCorrespondence request check also compares providerId against 0 as a long. I'm widening the field, getter and setter to long. providerLocId stays an int, because nothing in this work asks for it to change.

Callers that assign getProviderId() to an int will stop compiling and need to be updated. Any mapping or SQL binding code that sets the value through an int parameter probably needs a look too. A test should check that a provider ID above the int range survives a round trip through setProviderId and getProviderId unchanged.